The confirm callback of the shared date picker dialog has its lambda parameters named differently in every screen: startTime/endTime/mode, year/month/day, res/dateType/time, and so on. The names mislead readers about what each argument holds. Call sites should use consistent, accurate names so the code is easier to read and maintain.

In this activity the listener passed to datePickerDialogs.setOnConfirmClickListeners names its arguments startTime, endTime and mode. The code only uses the first one. It compares it with viewModel.date and stores it when it differs, so it is really the selected date string. The names look like leftovers from some other callback shape. Other screens using Base_DatePickerDialogs have the same problem with their own guesses, such as year, month, day or res, dateType, time.

I'll rename the parameters to selectedDate, startDate and endDate at every call site, including HistoryApproveActivity, JobTransferBFragment, SubjectionJobsSalaryActivity and RecruitmentNeedTabActivity, so they all read the same. Lambda parameter names don't affect behavior, so the equality check, the early return and setValue stay as they are. Comments that mention the old names, like the one about "year" in the salary screen, need updating too. The meaning of the second and third arguments as a range should probably still be checked against the dialog's listener interface. No new test is required, but a check that confirming a new date still updates viewModel.date would pin the behavior.